The screen tests (rankings, coupons, points, sign-in and others) each reach into the app-specific test backend for logging in, waiting for a condition and clicking a view. These steps don't depend on this app's fake server; they are plain test mechanics. Keeping them on the backend class ties every suite to it and makes them hard to reuse in other modules' tests. The tests should log in, wait and click through a shared, app-independent testing helper. The backend should keep only the server-specific work, and every test should keep checking exactly what it checks today.

Right now every test in this suite calls `Backend.login("player01", "abc123")` in `setUp`. The tests also call `Backend.await(...)` with a boolean lambda or a method reference such as `tip::isFinishing`, and `Backend.click(view)` to tap buttons, rows and title icons. The same class also does work that truly belongs to this app's fake backend: `Backend.start()`, `Backend.open(AppNavigator::...)`, `Backend.row(listView, n)`, `Backend.next()` and `Backend.started()`. Mixing the two kinds of work is the problem. Login, polling and clicking are general, and they belong in one place other test code can share.

My plan is to move those three calls onto a shared `testing.Probe` class and leave everything else on `Backend`. In `RankingsTest` that covers the login in `setUp`, the awaits on `adapter.getDataCount() == 2` and `showNameMode`, the clicks on `mIvTitleRight` and `mBtnShowName`, and the await inside the `top` helper. I'm not also moving `open`, `row` or `next`. They deal with this app's navigator, lists and started-activity tracking, so they stay with `Backend`. A partial move leaves calls like `Probe.click(Backend.row(...))`, but that reads fine: one helper finds the view and the other taps it. I'm also not keeping thin forwarding methods on `Backend`. Two names for the same action would leave the suites inconsistent.

The rest is mechanical but wide. `CouponsTest`, `PointsTest`, `SignTest` and further suites need the same import and renames. In `SignTest` the login sits inside the test method rather than `setUp`, so that call has to be found there too. `Probe.await` must accept the same shapes `Backend.await` did: lambdas that read view text, combined conditions with `&&`, and method references. It should keep the same polling and timeout behaviour, which I still need to check against the current `Backend` implementation. Login has to leave the same session state, because later server requests depend on it. Once no callers remain, the old methods on `Backend` can go.

No new assertions are needed. The existing tests are the check. The sort-menu order, the anonymous-name mode, single claim of coupons, the once-a-day sign-in toast and the task reward should all pass unchanged. A failure would mean `Probe` differs from the old helpers in timing or in how it drives clicks.